The screens in the animal app do not extend the standard AndroidX AppCompatActivity. They extend a base class named only `h`. The two-player memory game builds its "Nama player 2" prompt by filling unclearly named internal fields on AlertController, which is AppCompat's private dialog machinery. This is hard to read and breaks easily when the library changes. The screens should be standard AppCompat activities. The name prompt should be built through the public AppCompat dialog API. Player behaviour must stay the same: same title, message, OK button, not cancelable, and an empty name still accepted.

Berdua_Activity currently extends `h` and builds its second-player name prompt with `g_2.a_2`, a builder whose purpose I can only guess from its use. It reaches into `namePrompt.a`, an `AlertController.b_2`, and sets the fields `f`, `m`, `k`, `l`, `i` and `j` directly, calling `b(...)` between `m` and `k` to attach the EditText and then `a().show()` to display it. From the values assigned, these fields hold the title "Nama player 2", cancelable false, the note about playing without a name, a `NameDialogListener`, the "OK" label and a `NameConfirmListener`. Writing to another class's internals this way depends on field layout that nothing guarantees. It also hides what the dialog does.

I'll switch the class to `AppCompatActivity` and use `AlertDialog.Builder` with the same `R.style.MyAlertDialogStyle`. The builder's named setters are setTitle, setCancelable, setView, setMessage, setOnDismissListener, setPositiveButton and create(). I could keep the internal-params approach and only rename the imports, but that keeps the fragile coupling. The public builder covers every field in use, so it is clearly the better choice. I need to confirm that `NameDialogListener` implements `DialogInterface.OnDismissListener` and `NameConfirmListener` implements `DialogInterface.OnClickListener`, because the public setters require those types. The `b.s.y` and `c.c.b.b.a.e_2` imports stay for now.

The same base-class swap applies to the other activities (MainKuis, SkorKuis, Lainnya, Lainnya2, HalamanUtama2, MainActivity2, Menu_Card, Vs_Komputer_Sulit_Activity), so none of them depend on `h` any more. A test should check four things on a fresh start: the dialog appears with the right title and message, it cannot be cancelled by back or an outside tap, the EditText keeps its red text, and pressing OK with an empty field continues the game without a crash while the dismiss listener still fires.